LocalDnsResolver, the system-resolver source, no longer fits the resolver interface that the new HTTP DNS resolver expects. The batch method is called resolveAll, and it builds answers with DnsData.Builder. It needs to plug into the new resolver chain and its cache so the system resolver works as the fallback source.

LocalDnsResolver implements DnsResolver. Its batch entry point is resolveAll(List<String>), which returns an empty list for null or empty input. For each host it builds a DnsData through DnsData.Builder, setting ipType 1, the v4-first IPs and the source "127.0.0.1". The DnsResolver interface now declares resolve(List<String>) together with lookup and getPriority. The entity's builder is DnsData.DnsDataBuilder, which is the one the database cache uses. So this class has to follow the interface and the builder name. I am renaming the method rather than adding an adapter, because an adapter would leave two names for the same behaviour.

The behaviour should stay exactly the same: the same empty-list guard, the same null return when a host has no answer, and the same fields on the builder. Any other callers of resolveAll still need a look. A test should pin down that resolve returns an empty list for null and for empty input. It should also check that a resolved host carries ipType 1, source "127.0.0.1", and IPv4 addresses ahead of IPv6.